Several tests repeat the same check that a view lies wholly on screen (its visible rectangle is as wide as the view and not empty). The year-course arrow test writes that check out inline. It should use one shared test-base helper instead, so the check cannot drift between copies.

Right now, for each of R.id.img_year_left and R.id.img_year_right, the YearCourseVideoActivity test makes a Rect, calls getGlobalVisibleRect on the arrow, and asserts that the seen width equals the view's width and is above zero. It does this once per screen qualifier and passes the screen string as the message. OnboardingTest does the same check for the exit and back controls. I'm moving the check into AppTestBase as a static helper so every subclass can reach it. LoginTestBase would only cover the login tests, and this test extends AppTestBase directly.

With the helper in place, the loop body here becomes a single assertTrue that still passes screen as the message. The helper keeps the same three conditions, so a view that is partly off screen or has zero width still fails. OnboardingTest needs the same swap. The existing screen-size loop stays as it is and pins the behaviour, so no new test is needed.